The leave-agent approval screen sends the wrong credential on its web API calls. It authenticates with the device's push notification token instead of the user's session access token. This applies to loading the pending approval list, saving an approve or reject result, checking whether a memo is required, fetching a leave request, and downloading its attachment. Authorization on these calls should come from the logged-in session, so that it follows the user's login state and not the push registration. Other leave, guard and school-search screens pass the same wrong token and need the same correction.

In this activity each server call builds a JSONObject, creates a LeaveAgentApi, and passes three arguments: the target URL base from appGlobals, the payload, and appGlobals.getPushToken(). The same pattern appears in getApproveList, saveApproveResult, checkMemoRequire, fetchReqleave and downloadReqleave. The push token identifies the device to the notification service. It says nothing about who is logged in, so it is the wrong thing to send as the request's auth credential. Session authorization should come from the access token that appGlobals also exposes.

The fix is to pass appGlobals.getAccessToken() in that third argument at every call site. The payloads, URL bases and API method names stay as they are. I am deliberately not changing LeaveAgentApi to read the token itself. The callers already pick the token explicitly, and keeping the signature unchanged keeps the change small and uniform across screens. The fix is the same in the other places that share the mistake. NewLeaveAgentApprove and NewLeaveAgentMyDetail use the same LeaveAgentApi methods, plus updateReqleave with "setDel" and queryCpsleaveData. GuardManageRecordAddCard makes GuardApi.request calls. SchoolSearchDetailActivity has callApi and callUpdateApi. All of them switch to getAccessToken. The tourist branch in the school search screen goes through callPublicApi with no token, so it is untouched.

There is one edge case. If getAccessToken() can return null or an expired value, for example before login completes or after a logout, these calls will now fail where the push token might have been accepted. I should check how the API classes handle a missing token and how auth failures reach onUploadResult-style callbacks. I also need to search the rest of the project for any remaining getPushToken() passed into an API call, so that no screen is left inconsistent.

A test should capture the token argument that reaches LeaveAgentApi, and the other API clients, for each of these actions. It should assert that the value equals the session access token and never the push token. A manual check against the server would confirm that approve list loading, saving a decision and attachment download still succeed for a logged-in user.